The banking tests open a card's detail screen only to reach its Manage card dialog. Nothing exercises the card's View balance option. A user who taps View balance should see the business's issuing balance, which the test backend holds as £800.00. That path needs test coverage so a regression in the balance display gets caught, like the other card options already are.

Right now `manageCard()` does everything in one go. It shows the Card tab through `IssuingCardList.newInstance()` and waits for rows in `rv_card_list`. It clicks the first card and builds the `IssuingCardListActivity` from the host's next started activity. Then it clicks the `rvOptionsCard` row titled "Manage card" and returns the activity paired with the latest dialog. The option title is fixed inside it, so any other card option would mean copying the whole walk. I'll pull out a helper that takes the title, taps that option and returns the card activity. `manageCard()` then becomes that helper with "Manage card" plus `ShadowDialog.getLatestDialog()`, so its callers keep the same pair. Making the helper also return a dialog would be wrong, because View balance probably updates the screen in place rather than opening a dialog.

The new test taps "View balance" and checks `txt_available_balance_value`. The balance probably arrives asynchronously from the backend, so I can't assert straight away. I'll use `waitUntil` for the text to read exactly "£800.00" and then assert equality, so a timeout fails with a clear message. The expected value depends on the backend fixture holding £800.00, and the formatting has to match exactly, pound sign and two decimals included. I should confirm the option's title is literally "View balance" in the options list.